The voice tests reach into GestureTest and call its drawing and settings helpers, so one test class leans on the internals of another. The two voice tests that pass the gesture lock and log in with a voiceprint should leave VoiceTest, and the gesture helpers should stay internal to GestureTest.

GestureTest exposes setInSettings and draw as public static helpers. setInSettings walks from Main through the avatar, 设置 and 手势密码, turns the switch on and draws the gesture twice. draw touches the lock view of the front screen, cell by cell across the three-by-three grid. Because both are public, VoiceTest imports GestureTest and calls setInSettings in voicePassesTheGestureLockAtTheStart. That ties VoiceTest to another test's setup flow, and any change to the gesture screens can break the voice tests. I am dropping that test and voiceLogsInFromUnionLogin from VoiceTest. Then I can make both helpers private, so nothing outside GestureTest can use them again.

I considered moving the helpers into a shared place such as AppStart. Keeping them private is smaller, and gesture setup is only GestureTest's job. VoiceTest loses its imports of assertEquals, type, MainActivity and GestureTest, which are unused once those tests are gone. Other callers of these helpers outside GestureTest probably don't exist, but I still need to search for them. If voice-through-gesture coverage is wanted, it probably belongs in GestureTest.